The comment on the flat dewclaw box in TamedWhiteCerberusRenderer points readers to "line 253 and after" for the tail's use of the same zero-width trick. Hard-coded line numbers go stale as soon as the file shifts. The comment should point to the tail without relying on a position in the file.

The comment above the cube_r2 box on leglun explains that a box with a width of 0.0 renders as a flat plane with a single textured face. Here that plane serves as a thin dewclaw or fin. The comment then says the tail uses the same trick "at line 253 and after". Any edit above that point shifts the tail's code, and the reference probably no longer matches where the tail is built, or soon won't. A reader who jumps to line 253 lands somewhere unrelated.

I'll drop the line number and refer to "the tail's parts" by name, since a reader can search for them and the name survives edits. I considered pointing to a specific tail field, but I'd have to check its exact name, and "the tail's parts" is enough. This is a comment-only change, so geometry, UVs and rendering stay the same and no test applies. I should still scan other comments in the file for similar line-number references.